The player overlay opens the widget list and settings screens by class-name strings that the compiler never checks. A rename or move would go unnoticed until a tap fails at runtime. Those screens now exist as real classes, so the overlay's two buttons should refer to them directly. The rest of the app's launches should follow the same pattern.

In VinylPlayerOverlay, the widgets and settings ControlButtons each build an Intent with setClassName, using private string constants that name WidgetListActivity and SettingsActivity. That indirection probably existed because those activities were built separately and could not be referenced yet. Now that they are in the same module, the strings only weaken checking. A typo or package move would compile fine and then fail to start the activity. I'll import WidgetListActivity and SettingsActivity and use the Intent(context, X::class.java) constructor. Once nothing references the two private constants, I'll delete them. Behaviour on click should stay the same as long as the classes sit in the package the strings named.

The same pattern appears elsewhere, so I'm changing those sites together. That covers GUIDE_ACTIVITY in MainActivity's companion, the literal in PremiumActivity, PushReceiver, SettingsPermissionsActivity in the permission block, and MAIN_ACTIVITY in BaseWidgetProvider. MAIN_ACTIVITY is also imported by WidgetsUpdateTask, so that import has to go too. The comment just above the removed constants in the overlay file will be left dangling and needs a look. A test should check that tapping each button produces an intent whose component matches the class.